The save-data loading code deserializes saved settings, the daily puzzle and game state through single-letter JSON library calls like `getJson().a(...)`. Those calls say nothing about what they do, so the loader is hard to read and check. Neighbouring code uses the same cryptic calls for JSON, collections and the viewport. These should use the library's real, descriptive method names, and loading behaviour must stay exactly the same.

In this loader, the settings path, `loadDailyPuzzle` and the game-state path all parse the string into a `SerializableMap` through `ChessGame.getJson().a(SerializableMap.class, data)`. It is unclear why the method is named `a`. From its arguments it is plainly the typed parse, so I am replacing it with `fromJson(SerializableMap.class, data)`. Nothing around the calls changes. The `"class"` to `"leo"` replacement before parsing stays as it is, the default values passed to `ValueParser.parseInt` stay, and the id is still set before the passed and entered flags. I am keeping the `System.out.println(data)` too. This is only a rename, not a behaviour change.

The same naming runs through the project. `SerializableMap` and `SerializableList` call `c`, `u`, `v`, `l` and `k` where the JSON writer and reader have `writeArrayStart`, `writeValue`, `child`, `next`, `isObject` and `isArray`. `GameState` serializes with `a(this)`, and the screens and test driver read the viewport through `b()` and `c()`. All of those have to move in the same step or the build breaks. The round-trip test for `SerializableList` is the right guard. It should still check that a nested list survives `toJson` then `fromJson` with its size and element values intact.